The fake media store this app runs against answers queries without any album information. Apps that group photos and videos by folder, or show the folder name, get nothing back for the bucket name. Each indexed file should report the name of the folder it sits in as its bucket, the way a real device's media store does.

Today `query` in DeviceMediaStore builds an in-memory `files` table with `_id`, `_data`, `_display_name`, `date_added`, `date_modified` and `media_type`. It fills the table by walking external storage in `index`, then filters by `media_type` for the images or video path segment. Nothing records which folder a file came from. A projection or sort that asks for `bucket_display_name` probably fails against this table, or at best yields no column, so a gallery-style picker cannot build its album list.

The fix is to add a `bucket_display_name` TEXT column to the schema and fill it with `dir.getName()` for each row, since `index` already has the containing directory in hand. Working the name out later from `_data` would mean parsing paths in SQL, and the walk already knows the value. Edge case: files sitting directly in the storage root get that root directory's name as their bucket, which is probably acceptable. A test should query images and check that each row's bucket matches its parent folder name.